MultiPageAdapter, which feeds the tabbed pagers on the horoscope-match, point-shop, sign-ranking, Dalroza and name-detail screens and the image gallery, is built on a fragment pager base class and fragment manager with unclear short names, and its overrides are c(), d() and m(). Nobody reading it can tell which method is the page count, which is the title and which builds the page. The short name f1_2 is also used by an unrelated camera session-config class. The adapter should sit on the standard AndroidX fragment pager API with its usual method names, and every screen should keep the same pages and titles.

Right now MultiPageAdapter picks its behaviour from a type field. For types 0, 2, 3 and 4 and above, data holds the owning activity. For type 1 it holds a list of image URLs. c() returns a fixed page count per type. d() returns an upper-cased title, taking the position modulo the title array length. For example, type 0 reads AcHehunTab.pageTitles[position % 4], and the name-detail case reads tabTitles[position % tabTitles.length]. For any other type it defers to super. m() builds the fragment. The logic is fine. What is wrong is that it is written against a base class and a FragmentManager with unclear short names. Its callers and readers cannot see that c() is getCount, d() is getPageTitle and m() is getItem. The name f1_2 is also taken by the camera SessionConfig builder, which invites mix-ups.

I extend androidx's FragmentStatePagerAdapter and take a real FragmentManager in both constructors. I rename the three overrides to getCount, getPageTitle and getItem and leave their bodies alone, keeping getCount and getItem final. The default branch of getPageTitle calls super.getPageTitle, so types with no case still get the base behaviour. The single-argument super(fm) constructor is deprecated in recent androidx but still works, so I keep it rather than pick a lifecycle behaviour flag in the same step. Callers that pass the old manager type need a look, since they now have to hand over the real FragmentManager. The Javadoc and the inline note in getCount still mention c(), d() and m(), so they probably want a follow-up wording fix.

A test should check that getCount for each type matches the number of titles and the cases in getItem, for example two pages and two titles for type 3. It should check that titles come back upper-cased and wrap by the modulus. It should check that the type-1 constructor reports 0 pages until data becomes an ArrayList of URLs. It should also check that an activity that does not match the type still throws ClassCastException.